The ad SDK code still logs through AdLogUtils and dispatches background work through TaskExecutor or ThreadPoolTool, while other code already logs through LogTool. Move everything onto the single shared logging and thread-pool facilities in cmn.an, so there is one way to log and run async work.

In ServiceClientUtils, destroyClientAsync hands client.destroyClient() to TaskExecutor.execute and, if that throws, logs a warning with AdLogUtils.w under the tag "mcc_BaseServiceClientUtils". The same pair of helpers, or the older ThreadPoolTool, shows up in MethodReporter, WXInfoManager, AdFrequencyController and the Parcelable ext classes. Some of those already import LogTool for their other logging, so they mix facilities. I want every call site on LogTool and on the shared executor from ThreadPools.getExecutor(). A thin wrapper around the old names would keep the split alive, so I'm not doing that.

The work inside the Runnable stays the same, and so do the null check on client, the catch of Throwable, the tag and the message. What changes is that the task now goes through the executor's execute. Before removing the old classes I still need to check whether ThreadPools.getExecutor() handles rejection or queuing the way TaskExecutor did, and search for any remaining AdLogUtils, TaskExecutor or ThreadPoolTool references. A test should confirm destroyClient still runs off the calling thread and that an exception it throws is logged, not propagated.